When the main screen is created a second time, for example after the activity is recreated, the old screen's image view probably stays registered for GPS and location updates. The new timeline may also carry more selection listeners than the current activity. Stale listeners keep dead views alive and feed them updates. Separately, the timeline should lay out cleanly before any image has been selected. Both need tests in the start-up suite.

OsManager keeps static gpsListeners and locationListeners lists. The SingleImageView probably adds itself to them when it is built and never removes itself. Because the lists are static, a second screen finds the first screen's view still there. The timeline, ImageSelectionView, has a selectionListeners list, and I want it to hold exactly the current activity and nothing else. I will make the image view leave both static lists when its screen goes away. I prefer explicit removal tied to the view's lifecycle over weak references. Removal is deterministic, and a test can check it directly instead of waiting on garbage collection. The selection listener registration needs a look too, so that one screen adds only its own activity, once.

The second issue is layout. The timeline probably uses its current selection while laying out. Before the first selection there is none, so layout needs a guard for that state.

In StartTest I will build two AppHosts one after the other. I keep the first screen's imageView. From the second screen I assert that the timeline's selectionListeners equals a list of just host.activity. Then I read both OsManager lists through reflection and check that neither still holds the first view. A second test creates a bare ImageSelectionView, lays it out at 720 by 240 and checks that its width is 720.